The tests for the standard WeChat refund controller each build their own certificate form. Every test that needs one creates an empty PKCS#12 store locked with "pw", Base64-encodes it, and adds it to the form along with a certificate password. The happy-path test and the wrong-password test carry identical copies of this setup and differ only in the password they send. Each new certificate case would copy it again. The setup should live in one place inside the test class, and each test should say only which certificate password it sends.

Today fullRequestReachesWeChat and wrongCertPasswordIsReportedAsFailure each repeat the same steps. They get a PKCS12 KeyStore, load it empty with "pw", and store it into a ByteArrayOutputStream. They put the MIME Base64 encoding of those bytes under fileBase64Str in a LinkedMultiValueMap, then add certPassword. The only difference between the two copies is the certPassword value: "pw" in one, "other" in the other. The fields each test adds afterwards (realSignStr, appid, mch_id, out_refund_no and so on) vary per test and stay where they are.

I'll pull the shared part into a static helper that takes the certificate password and returns the mutable form, so callers can keep adding fields. The store is still locked with "pw" inside the helper, and the caller decides whether to send the matching password or a wrong one. That keeps the wrong-password case expressive at the call site. The alternative is a parameter for the store's own password as well. No current test needs that, and a single argument keeps it obvious that "pw" is the correct value. The helper declares throws Exception because KeyStore loading and storing throw checked exceptions. The tests already declare it.

Behaviour must not change. The encoder stays getMimeEncoder, and the field names and their order stay the same. The assertions stay as they are, so the two tests keep pinning down the same things: a full request with the right password reaches WeChat, and a wrong password is reported as a failure. The emptyFieldGivesValidationMessage test builds its own bare map and doesn't touch the certificate, so it stays as is. No production code changes. This matches the small-helper pattern that probably also applies to the merchant job tests' sub-merchant setup.